The image sticker screen's setup code hides the placeholder with a bare integer for visibility. It also sets up the sticker list's layout with a bare integer orientation, and a comment has to explain the number. Readers can't tell intent without memorizing Android constants, so these should use the named framework constants and behave exactly as before.

In onViewCreated, ImageStickerFragment hides the binding's placeholder with setVisibility(8). It gives the FocusSafeRecyclerView a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment says 0 means horizontal and not reversed. The values are right: 8 is View.GONE and 0 is LinearLayoutManager.HORIZONTAL. The problem is readability. The comment exists only because the literal is opaque, and it could drift from the code. The fix is to use View.GONE and LinearLayoutManager.HORIZONTAL and drop the comment, since the constant name now carries its meaning.

The same cleanup applies to FilterTabAdapter, which builds its filter list with the same literal 0. I'll swap in HORIZONTAL there too and trim its comment to the part that still adds something. Other bare visibility or orientation literals in the project probably deserve a look. There is no behavior change, so no new test is needed. Existing UI checks should still show the placeholder gone and the sticker list scrolling sideways.